When a point value is updated in place, the change feed reports its old value as deleted next to the new value as added or updated. Consumers such as the repository daemon can then drop or miss the new value in their caches. An in-place update should appear only as an addition or update, with no deletion of the old value, so every cached book shows the new value.

Right now getChanges and getEffectiveChanges, committed or not, list the superseded values (EUR 1.1, plus USD 0.9 in uncommitted getChanges) under getDeletedPointValues even though the same coordinates also appear with new values among the added-or-updated ones. A consumer that applies both lists probably ends up removing the coordinates it has just refreshed, depending on the order it applies them in. An update is not a deletion. So I want the deleted list to carry only values that were really deleted, and the new value to replace the old one by its coordinates. The alternative of having each consumer reconcile the overlap would push the same fix into every client.

The expectations in RemoteRepositoryServiceTest need to change: the deleted maps become empty in the raw, effective and committed cases. In the daemon test I pin down the end-to-end behaviour. After the existing add of fx at Currency EUR, I send a ParameterUpdateDto carrying an UpdateRequestDto for that key with value 1.15. I take the new key from the returned update and run fillCache again. Then I assert 1.15 at Book B1 and Book B2. That covers a wildcard-book value reaching every book. The later delete step then uses the new key.